The refund-ticket confirmation screen for private flights does not build. Several calls in it use names that the project's own listener interface, loading-dialog helper, screen utility and picture-selector entity probably do not provide: a wrong import path, upload callback methods that override nothing, and helper methods under the wrong names. Please make the activity compile against the APIs the project actually has, without changing behaviour. Picture uploads should still mark cells as succeeded or failed, the loading dialog should still close on every response, and passenger dividers should still be one dp tall.

The activity implements `ResultListener` for its own page requests. It also holds an upload listener whose methods are currently named `onUploadResult` and `onUploadError`. Both are marked `override`, which only works if the interface declares them. The activity's own page callbacks are `onSuccess2(data, pageMsg)` and `onFailure2(pageMsg)`. That strongly suggests the upload listener uses the same `ResultListener` contract, so its two methods should be `onSuccess2(result, msgTag)` and `onFailure2(msgTag)`. I'm keeping the bodies as they are. A `PrivateFlightPictureUploadBean` with statusCode 200 and non-null data is handled as success. Any other status marks the cell failed. A result of another type returns early. A transport error calls `findPictureViewHolder(msgTag)?.setUploadFailed()`.

The import of `app.callback.ResultListener` probably points at a package that doesn't exist or holds a different type. The class declaration still names `ResultListener`, so dropping the explicit import only works if the interface resolves some other way, for example from the same package or through a wildcard import further up. I need to confirm that before relying on it, rather than assume it. If it doesn't resolve, the fix is the correct import path, not no import.

The helper calls follow the same pattern. `LoadingDialogHelper.hideLoading()` becomes `dismiss()` in both `onSuccess2` and `onFailure2`, so every response still closes the dialog before the `pageMsg` handling runs. `ScreenUtils.dp2px(this, 1F)` becomes `dpToPx(this, 1F)` for the passenger divider height. I'll check that `dpToPx` returns an `Int`, because it goes straight into `LinearLayout.LayoutParams` as a height. If it returns a float, the call won't type-check.

The riskiest rename is the file type. `LocalMedia` in this PictureSelector version probably exposes `chooseModel` rather than `mimeType`, and both places that build an upload bean, the add path and the replace path, assign `fileType`. Whatever `chooseModel` holds, whether an int category or a string, has to match the declared type of `fileType` on the picture bean. The server-side meaning of that field also needs a look. If the backend expects a MIME string and `chooseModel` is a numeric mode, the build succeeds but uploads may be mislabelled. I'll read the bean and the upload request to confirm before settling on it. The file-name logic stays as it is: it takes the text after the last "/" in `compressPath`, so a path with no slash uses the whole string.

For verification, the main check is that the activity compiles. Beyond that, a test should confirm several things. Upload callbacks actually fire on the listener: a 200 result with non-null data marks the tagged cell successful, and a non-200 result or a failure callback marks it failed. The loading dialog is dismissed after message 100 succeeds and after any failure, and only message 300 opens the warning. Dividers between passengers are one dp high. Selected media produce beans whose `fileType` the upload request accepts.